HeadToHeadActivity identifies its settings and feedback menu items, and its content layout, by raw integer resource IDs. Those numbers can shift whenever resources regenerate, which would silently break menu handling or the content container. The activity should refer to these resources symbolically.

In onOptionsItemSelected the refresh case already uses R.id.menu_refresh_head_to_head. The settings and feedback cases, though, switch on the bare numbers 2131428298 and 2131428299, and getContentLayoutId returns 2131427500. These values are only valid for one particular generated R class. Adding or removing any resource can renumber them, and then the settings intent or the feedback call stops firing with no compile error. The fix is to use R.id.menu_settings_head_to_head, R.id.menu_feedback_head_to_head and R.id.head_to_head_content. I still need to confirm these names exist in the menu and layout XML and match what the numbers pointed to.

This matches the cleanup happening elsewhere, where magic SDK levels become Build.VERSION_CODES names and action bar ints become ActionBar constants. Behaviour should not change. A test should check three things: choosing settings starts SettingsActivity, choosing feedback calls FeedbackHelper, and getContentLayoutId resolves to an existing view.